The comments above the Robolectric tests in IngresoTest, JuegoTest, DuelosTest and other test classes start with labels like "Job 1:", "Job 10:" or "Job 17:". Those numbers point to a numbering that nobody reading the tests has, so they add nothing and will only go stale. The comments should keep saying in plain words what each test checks, with the job label dropped and the wording otherwise unchanged, so the tests read on their own.

Every test here has a short comment above it. Each one opens with a "Job N:" prefix and then gives the behaviour the test checks. In IngresoTest the launcher opening the login screen is "Job 1". A known or unknown Facebook id is "Job 2". The older splash entry gets "Job 3" twice, and logging out through cerrarSesionApp is "Job 8". The numbers repeat within files, and nothing in the test code ties them to anything, so a reader cannot make use of them.

The least intrusive fix is to remove only the prefix and capitalise the word that now starts each comment. The descriptions themselves stay word for word, because they already state the behaviour: who goes to Home or Register, the ss01 dialog left open for Reintentar, and the return to the login screen after signing out. I considered grouping tests by the old job numbers, or renaming the test methods instead. That would be churn with no gain, since the method names such as inicioMuestraLogin and splashAntiguo already read well. Two-line comments like the one on splashAntiguo keep their second line as is.

The same cleanup has to reach JuegoTest (Jobs 10–12), DuelosTest (Jobs 15–18) and probably the remaining test classes that carry these labels. A search for "Job " across the test sources should come back empty once I'm done. No test logic, assertion or setup changes, so there is nothing new to pin down. The suite should simply pass exactly as before, which confirms that only comments were touched.